The level setup code reads each level's word and its four image names from the level XML. Every read then calls toString() on a value that is already a String, because Element.getAttribute returns a String. The extra call does nothing, yet it makes the code look as though a conversion happens and adds clutter in nine places, both in the preview load and in the delayed full-size reload. The ask is to drop the redundant conversions so this code reads plainly. Loading behaviour, word assignment and image sample sizes must stay exactly as they are.

The level loader takes the item at index levelID from the first levels element. It puts that item's "word" attribute into con.word. It then calls setImagePre for img1 through img4 with sample size 3 to get a fast preview. On API levels above GINGERBREAD_MR1 it posts a Runnable after 200 ms that calls setImagePre again for the same four images at sample size 1. Every one of these attribute reads ends in toString(). Element.getAttribute already returns a String, so String.toString() just hands back the same object. The calls are pure noise and suggest a conversion that does not exist.

The fix is to remove toString() at all nine call sites and leave everything else alone. The code also suggests a bigger cleanup. Each image attribute is read twice through the same ((Element) items.item(levelID)) cast, so the element, or the four names, could be put into a local before posting the Runnable. I am holding back from that here. It would change how the Runnable captures its data and is a separate refactor. Dropping toString() alone cannot change behaviour.

One edge case is worth checking. If getAttribute could return null, String.toString() on null would throw a NullPointerException, and without it null would reach con.word or setImagePre. The DOM spec says a missing attribute gives back an empty string, so probably nothing changes in practice. A quick test should load a known level and assert that con.word equals the XML's word attribute, and that the same image names reach setImagePre for both the preview and the delayed full-size passes. No other file needs to change.